In the code/name type grid, rows built before the type filter has named its table get no F-key search on their code field. They only keep the code they are given. This is usually the first rows, which the grid builds in its constructor. Every row, including those early ones, should offer the filter table's lookup once that table is known.

Right now `convert` attaches a `CodeValidator` to each row. It adds a `LookupField` on "CODIGO" only when `filter.value` is already set. Otherwise a comment says there is nothing to search, and the row is never revisited. The grid builds its first rows in its constructor, before the filter has a table, so those rows never get a search. The code check reads the table when it runs, so it is fine. Only the lookup is missing.

I'll have `convert` remember those rows in a list and add a `bindLookups` method. Once the table is named, it creates the missing `LookupField`s with `filter.value` and then clears the list. A repeated call then adds nothing twice. Rebuilding rows is probably harder, because the grid owns them. The caller that sets the filter's table still needs to call `bindLookups`, and I need to check where that happens. A test should open such a grid, set the table, and check that a first row's F-key search uses that table.